The folder picker component is hard to cover with unit tests. The code that builds each tab's child lives inside an inline lambda in the child stack setup, so a test cannot build a tab for a given configuration on its own. The selected target folder can only be changed through a tab's callback. The picker interface now exposes the tab entries and the primary button text as read-only properties, not getter functions, so this component needs to match. Behaviour should stay the same.

Right now `DefaultFolderPickerComponent` passes an anonymous `childFactory` lambda to `childStack`. That lambda switches on `TabMenuConfig` and builds the All tab and the others. Each child gets a callback that emits into the private `_targetFolder` through `coroutineScope`. `getTabEntries()` filters `PickerTabItem.entries` by picker type: Normal hides Recent, OnlyFull shows only All, and any other type such as Move shows every tab. `getPrimaryButtonText()` returns the Move string for `PickerType.Move`. Tests can reach none of the per-config construction, and they cannot seed the target folder without going through a child.

I am moving the `when` into an `internal fun child(config, ctx)` that returns `FolderPickerComponent.FolderPickerTab`. The stack receives `ChildFunction(this)`, which is probably a small function object that forwards to `child`. I am also changing `_targetFolder` from private to internal. Internal keeps it inside the module for tests, while the public surface stays the read-only `targetFolder`. The drawer component gets the same treatment. Renaming the two getters to `tabEntries` and `primaryButtonText` as computed `get()` properties keeps them evaluated on every access, just as the functions were, so a changing `pickerType` has the same effect as before.

I have to watch initialisation order. `childStack` probably builds the initial child during construction, exactly as the lambda did, so `child` still runs before later fields exist. `_targetFolder` and `targetFolder` are declared above the stack, so that is fine. Callers of the old getter functions still need updating. Tests should pin down that `child` returns the matching tab type for each config, that the tab filtering is correct for Normal, OnlyFull and Move, that the primary button text is the Move string for Move, and that a child's folder callback updates `targetFolder`.